Several places repeat the same steps to make an API call and turn the response into an Outcome. Notification loading does this too, plus a tenant-id check. The duplication is easy to get subtly wrong. I want one shared path for tenant-scoped calls, with failure handling unchanged.

Right now getNotifications runs on the dispatcher. It reads startupRepository.tenantId and skips the call if that is null. Otherwise it wraps api.getNotifications(tenantId, page, size) in runCatching. It returns FailureOutcome unless the response is successful and has a non-null body, in which case it returns SuccessOutcome(body). The Athletics and Directory repositories repeat the same response-to-Outcome logic without the tenant part. I'm moving them onto a shared bodyOutcome helper in app.main.splash. Since the tenant id lives on StartupRepository, I'm giving it a tenantCall that takes a lambda receiving the id. It returns failure when the id is null and otherwise probably delegates to bodyOutcome. Callers then can't forget the null check.

The withContext(dispatcher) wrapper stays. The FailureOutcome and SuccessOutcome imports here become unused and go away. Tests should pin four failure cases: a null tenant id (with no API call made), a thrown exception, an unsuccessful response, and a null body. They should also pin success, where the id is passed through and the body is returned unchanged.